When another till prints an order and we receive that order's events over MQTT, our table map shows no print marker on that order's table. The order is rebuilt here from its events: a created event, an added item, then a printed event. The printed event changes nothing on the rebuilt order, so the table looks unprinted. Staff on this till then can't tell the order was already printed elsewhere, and they may print it again or miss that it was sent. The table tile for that order should show the printed marker, just as it does for orders printed on this till.

The event-replay code in OrderAggregateEventImpl applies each incoming event to an Order in a `when` block. Payment requested sets `isPaymentRequested`, completed and cancelled set `state`, and retry-print clears `isPrintError` on history items. The printed event has no branch of its own. It falls into the `else -> Unit` branch, whose comment says printing the bill changes no order field. So when another till's order is rebuilt from its events, `isPrintTemplate` is never set. That flag is probably what the table tile reads when it decides whether to show `ivPrint`. I should still check what drives `ivPrint`.

I'm fixing this in the replay itself. Mapping `OrderPrintedEvent` to `order.isPrintTemplate = true` is the smallest change and matches how `OrderPaymentRequestedEvent` sets its flag. A rebuilt order then looks the same as one printed locally. The other route would be to have the UI inspect the event history for a print event, but that spreads event knowledge into the view, and the aggregate already exists to fold events into state. The `else` comment has to change as well, since printing the bill does change a field now. What's left there is reservations and promotions.

Some edge cases. Replay order matters: the printed event comes after the created and item events, so the flag lands on a complete order. Printing is one-way here, and nothing I know of clears the flag, so setting it again on a second print does no harm. This also affects orders replayed from this till's own event log. They should already have the flag set, so setting it again changes nothing visible. I still need to look at whether any code treats `isPrintTemplate` as meaning something other than "has been printed".

The test should go end to end. It publishes a batch of three events over MQTT as a client named "other-till", on topic `order-event-pub/1001/1/other-till`, for aggregate "g3" on table 2: CreatedOrderEvent, AddedOrderItemEvent, and PrintedOrderEvent. Then it opens the main screen as admin and waits until the "Bàn 2" tile shows `ivPrint`. The existing test right before it asserts the marker stays hidden for a table that only has a new order on it, so the pair covers both directions. The JSON needs explicit UTF-8 encoding because the payload is built by hand, hence the `StandardCharsets` import, along with the Paho `MqttClient` and `MemoryPersistence` imports.